Several palindrome-checking methods in MathUtilActivity call s.length() right before returning and then throw the result away. The call does nothing and makes readers wonder whether something was meant to use it. Clean these methods up so they contain only meaningful statements, with results unchanged.

Each of these palindrome helpers lowercases s, compares it with its reversed form through a StringBuilder, copies the boolean into ret, and then calls s.length() without using its value before returning ret. The call has no side effect. String.length() only reads state. By that point s has already been dereferenced by toLowerCase(), so the call can't even add a null check. The fix is to drop that one statement in every copy and leave the rest alone. Folding ret and isPalindrome together or merging the duplicate helpers into one is a separate cleanup, and keeping each copy's edit to a single line makes the change easy to check.

The same pattern repeats across the file, so I need to find every occurrence, not just the first. Only this file is changing, though others may carry the same leftover. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping pins down that mixed-case input like "Level" returns true and a non-palindrome returns false.